The fingerprint login screen still relies on placeholder helpers in the `unnamed` package, `ActivityNavigator` and `ToastUtils`, for two things. One is returning to the login flow after logout. The other is showing error toasts when biometric login fails. Other screens are moving to the project's shared utilities for activity navigation and toasts. This screen should do the same, so that navigation and toast behaviour stay consistent across the app and it no longer depends on the leftover helpers. What the user sees should not change: same messages, and the same destination code after logout.

Right now `FingerPrintLoginActivity` uses `ActivityNavigator.navigate(activity, 5)` in two places. One is the click handler that logs out and finishes. The other is the confirm callback of the dialog that clears the session, logs out and finishes. The activity also calls `ToastUtils.show(context, message)` three times. The first shows the invalid-finger-info string from resources. The other two show `errorMsg` in the `ERROR_FAILE_ENCOUNTERD` branch and in the `else` branch of the error `when`. The project is replacing these `unnamed` helpers with `com.calverex.stencil.utils.ActivityUtils` and `com.calverex.smart.utils.ToastUtil`. `DevInfoActivity`, both `ConfigFailureActivity` classes and `RegisterStyle3Activity` have already been switched over, so this file is one more caller to migrate.

The change itself is mechanical. I swap the two imports, call `ActivityUtils.startActivity(this, 5)` wherever `navigate(…, 5)` was used, and call `ToastUtil.showToast(MicroContext.getApplication(), …)` wherever `ToastUtils.show` was used. The arguments stay exactly as they are, including the application context and the literal 5. I keep the order of `finish()` before navigation. I am not reaching for a local `startActivity` or `Toast.makeText` instead, because the point is to use the same shared helpers as the other screens. I still need to check that `ActivityUtils` has a two-argument `startActivity(Activity, Int)` overload that reads the int the same way the old `navigate` did. The other screens only show the four- and five-argument intent forms. I also need to check that `ToastUtil.showToast` accepts a `String`, since `errorMsg` and `resources.getString` both produce strings. The `LoginManager` and `ViewClickUtils` imports stay as they are.

A test should pin down a few things. Tapping the logout control logs out, finishes the activity and starts the destination for code 5. Confirming the invalid-secret dialog does the same, after clearing the session. An unknown error code and `ERROR_FAILE_ENCOUNTERD` should both toast `errorMsg` unchanged. The invalid-finger-info path should toast the expected resource string.